The table-row classes in the IMSMgr plugin are still written against the old table widget and data model. PlatformTableRow is one of them. They refer to TableView and its refreshRow, expose cells through getColumnData, and wrap ConfigurationItem with getDisplayName, getTypeName and getPlatformName. The widget library and the model types they use have been replaced, so these rows no longer fit the hosting view or the items they show. Platform rows need to bind to the new sortable table and the new server entry type, and show the same three columns.

PlatformTableRow holds a ConfigurationItem and a TableView. Its updateView calls view.refreshRow(this), and getColumnData returns display name, type name and platform name for columns 0 to 2. A null item gives empty cells. The companion rows (ServerTableRow, PackageTableRow, ServerStatusTableRow) are moving to SortableTable with updateRow and to getValue. ServerTableRow already treats the server it reads out of a JobSchedule as a ServerEntry, so this class has to follow the same shape. Otherwise the platform list is the one row type that no longer matches the base contract or the view.

I will swap the field, getter and constructor types to ServerEntry and SortableTable. I will rename getColumnData to getValue and call updateRow. I will map the columns to ServerEntry's accessors: getWidget for column 0, getCaption for column 1 and getPlatformLabel for column 2. I am trusting that these carry the same meaning as the old name, type and platform accessors. The names alone do not make that obvious, so I should confirm it in ServerEntry. I could keep getColumnData as a forwarding alias, but the sibling rows drop it. Keeping it would hide callers that still need to move, so the rename is clean.

The null-item path stays as it is and still yields null for every column, and the default case is unchanged. Callers that build PlatformTableRow with a TableView, or that read getItem as a ConfigurationItem, probably need updating along with PackageTableModelBase and any column-name tables. A test should build a row around a known ServerEntry and check getValue for columns 0 to 2 and for an out-of-range column. It should also check that a null item gives null cells and that updateView reaches the view's updateRow.